The radio/listen screen misbehaves in two ways. When it opens, the page preview can try to show the first article before it has any pages to show it with. And for an article that belongs to no issue, so it has no issue date, the screen still goes on with the issue-access step once the media browser connects. The preview should already have its pages when the first article appears. An article outside any issue should skip the issue-access step entirely.

In the setup, the controller subscribes to the playlist's moveSubject (PreviewFlipConsumer) and bitmapSubject first, and to stateSubject (onStateChanged) last. The state handler is what gives the page preview its pages. If moveSubject emits the current article on subscribe, the flip consumer can run before onStateChanged has set up the preview, and the first article is shown without pages. I'll move the stateSubject subscription ahead of the other two. The state and move subscriptions both observe on the main thread, so subscribing in that order should deliver a replayed state before the move. That depends on both subjects replaying on subscribe, which is probably the case but still needs a look. Making the flip consumer itself wait for state would be a larger change than needed.

In the media browser connection callback, the code takes mediaController and then goes straight into issue-access work: it creates ttsController and builds the issue key from issueCid plus issueDate in yyyyMMdd form. With a null issueDate there is no issue to check, so I'll return right after mediaController is set and leave the rest unchanged. The controller still gets the session's mediaController in that case. Tests should check that a standalone article opens without an issue-access check and keeps working playback commands. They should also check that the first article's preview has its pages.